The company info model stores the tax registration certificate photo in a field called torontoHospitalImg, with matching getter and setter. The name is misleading and makes the code hard to follow. Its toString also labels the object "CompanyModel". Both should use accurate names, and the stored data and database column must stay as they are.

In CompanyInfoModel, the field annotated with @Column(name = "torontoHospitalImg") holds the tax registration certificate image, as its comment says. The JSON parsing code fills it from "logistics_check_img" through setTorontoHospitalImg. Nothing about a hospital applies here. I want to rename the Java field to taxRegistrationImg and its accessors to getTaxRegistrationImg and setTaxRegistrationImg. I also want to fix toString so it prints "CompanyInfoModel{".

I keep the @Column name as "torontoHospitalImg". Renaming the column would change the persisted schema and probably needs a migration for existing installs. Changing only the Java identifier avoids that. Every caller has to follow the rename: the login, home page and registration parsers that call the setter, and the company info screen that passes the getter's value to the photo viewer. I should search the whole project for any other use of the old accessor names. A useful check is that a saved model still loads its tax image from the existing column and that the big-photo viewer receives the same URL as before.